The A5 programs still depend on the old opaquely named module classes: the Bua3 session module, the MU module, and several XX modules. Those modules have been given readable names and moved into domain packages. The session module now lives in the base package and exposes its parameter data structure under a descriptive name. Until every program is updated, the A5 programs will not compile against the reorganised modules. A5MNU0 in particular needs to refer to the renamed base and MU modules, and it must keep its existing language-code checks and translation calls working exactly as they do today.

A5MNU0 injects two of the modules under their old names: `ua3MUB` as `£Mub` and `ua3Bua3` as `bModule`. It reads the language code through `bModule.b£2$ds.££b£2i` in five places. `£inizi` compares that field with BLANK and calls `£iniztr` when it differs. It then does a second comparison against BLANKS whose block is empty. Three translation setups pass the same field into `aModule.£a£bdsi.£a£bi_li`. The module reorganisation moves the session module into the base package as `BaseModule`, renames its `b£2$ds` structure to `paramsDs`, and renames `ua3MUB` to `MuModule` in the same MU package. With the old imports gone, this class no longer resolves its dependencies.

The fix is a pure rename. I swap the two imports, retype the two injected fields, and repoint every `b£2$ds` access to `paramsDs`. The inner field `££b£2i` keeps its name, judging by the sibling programs, so only the structure's name changes. I keep the field names `£Mub` and `bModule` as they are. Renaming them would spread the change through the whole body for no functional gain. The other A5 programs in this batch also keep their local field names while changing only the types. The `ua3RITES` import from Bua3 and the `ua3Aua3B` module stay untouched, because they are not part of this move.

I want to keep behaviour identical, including the odd second condition in `£inizi` that checks against BLANKS and does nothing. It is tempting to remove it, but this is a refactor, so it stays. The comment about the 11,30 description span stays next to its translation call as well. Since `£Mub` is protected, any subclass that refers to it by its declared type would also need updating. I still need to check whether anything extends this program. If some code casts to the nested `ua3UDLDA` type, as A5ST05A does, the cast needs the new outer class name `MuModule`. That is worth a search through the rest of this file.

Other programs change alongside this one: A5ST05A, A5MO01I and A5BC01L pick up `BaseModule`, `MuModule`, `MdvModule` and similar. Any remaining references to the old packages need to be found by compiling the whole project. For testing, the minimum is that the project compiles and that dependency injection resolves `BaseModule` and `MuModule` for this program. Behaviourally, a test should pin down two cases. With a non-blank language code, `£iniztr` runs and the code is passed through to `£a£bi_li`. With a blank code, no translation call happens.